When creating a profile, if the server request fails or the response can't be parsed (for example, missing fields or a null result), nothing happens and the user gets no feedback. The screen should show an error message asking them to try again later. Separately, stopping a voice recording should halt the countdown timer before the recorder itself is stopped.

In the post-execute handler of the profile-creation request, the code parses `result` into a JSONObject and reads the "profile" object and its login keys before it ever looks at responseCode. If `result` is null because the request threw, or if any key is missing, the exception lands in a catch block that only prints the stack trace. The user is left on the screen with no indication of what happened. I'll have the catch call `MyUtils.showMsgDialog` with a generic "Unable to process your request. Please try after some time" message, matching how the activity already reports problems to users, and update the comment above the parse so it says the catch shows a message. A generic message fits because the catch can't tell a network failure from a malformed payload.

In the stop-record click path, `mTimer.cancel()` currently runs after `recorder.onRecord(false)`. I'll move it before the recorder call so the timer is cancelled before the recorder is stopped. Otherwise a tick that fires in between could still act on the recording state. A test should feed null and a response lacking "profile" and check that the dialog appears.